The image-validation checks in HildaPXE and its sibling firmware and option-ROM classes return bare numbers such as 100, 101, 102 and 103 for a bad image, an ISP mismatch, a bad checksum and a bad signature. Readers must guess what each number means. The result codes should be named consistently, with no change to what callers receive.

In HildaPXE, the two validation methods set `iChecked` to 100 when `adapterSubSystemID`-style hardware information is unusable. The ISP comparison sets it to 101 when any byte other than the third one differs. The checksum path sets 102 when `computeChecksum(false)` fails. The same literals appear in BIOS, EFI, P3PFW, P3PCRBInit and both PEGTune classes, along with 103 for a signature mismatch. Only the odd comment, such as "// Bad Image" or "//invalid hardware", explains any of them. I'll use shared named constants: INVALID_SUB_SYSTEM_ID, MISMATCH_SUB_SYSTEM_ID, MISMATCH_CHECKSUM and MISMATCH_SIGNATURE. Keeping them in one common place is better than per-class copies, because callers probably compare against these values across all image types.

The constants must keep exactly the old numeric values, or anything that checks for 100–103 breaks. I still need to confirm where they are declared and that every class here can reach them. In BIOS, two `iChecked = 100` branches inside the adapter-type checks stay as literals, so that file remains only partly converted. A test should run each validation path and assert that it returns the same number as before.